When a registration-screen request returns a non-2xx HTTP status, the presenter just hides the progress dialog and does nothing else. The user gets no feedback. The view should be told about the failure, the same way it is for a network error, so the screen can react.

In RegisterPresenter, each Retrofit callback's onResponse has two paths when response.isSuccessful() is true. It acts on a body code of 200, or otherwise calls registerView.showMessage with the server's message. When the HTTP status is not successful, the method falls through silently. Four callbacks in this class follow that shape, including the login one that reads loginResult. So a 4xx or 5xx looks to the user like nothing happened. The fix is to add an else branch in each of the four that calls registerView.onFail(). I'd rather reuse the existing failure hook than invent a new message path, because the view already knows how to present a failure. The other presenters get the same treatment, and in a few of them, such as MyBarPresenter, a second hook, onFail1, is used for a second request.

I still need to check that RegisterView declares onFail and that every implementing activity handles it. I also need to confirm that the dialog is hidden before this branch runs, so onFail isn't called with the dialog still showing. A test should mock a non-2xx Response for each of the four calls and verify that onFail is invoked once and showMessage is not.